The composable lambda classes here implement unclear single-letter function interfaces such as D3.f_2, D3.e_2 and D3.c_2, with methods named c and d. They should use Kotlin's standard function types instead, so the code reads clearly and works with anything expecting ordinary Kotlin lambdas.

QueenInfo implements D3.f_2, a three-argument callable whose entry point is c(padding, composer, changed). Inside, it forwards to body.c with the content padding, the composer and changed & 14. Sibling classes such as ComposableSingletons, HeaderLambda, ScreenContent, HiveSource and MainScreen use the same scheme. D3.f_2 takes three arguments, D3.e_2 takes two, D3.c_2 takes one and D3.a_2 takes none. They line up one to one with Function3, Function2, Function1 and Function0, and c and d correspond to invoke.

I will move these classes to kotlin.jvm.functions types and rename the overrides to invoke, all in one step, because a caller still on D3.f_2 would no longer match an implementor on Function3. The argument order, the changed & 14 mask and the Unit.INSTANCE return stay the same. QueenInfo's body field is d0.a_2, not a D3 type, yet it is now called through invoke. I still need to check that d0.a_2 really exposes invoke and keeps the same argument order. A test should render the screens and confirm that padding, clicks and selection still reach the right content.